When a page is opened with a SuccessMsg request parameter, the raw parameter value is shown to the user as the success message. It should be resolved to the proper message text first, the same way other web messages are handled, so users see readable, consistent wording.

Today, when the error branch does not apply, PageBase reads the request parameter through getNullParameter("SuccessMsg"). If the value is non-null, it goes straight into setSuccessMessage. So whatever the redirecting page put in the query string is what the user reads. The need is to turn that value into real message text. JvWebMessage.getMessage already looks like the place where message lookups live, so the simplest fix is to wrap the parameter with it. That means importing JvWebMessage and changing that one call. Building a separate lookup inside PageBase would duplicate it.

I still need to check how getMessage handles a value it does not recognise. Ideally it falls back to the raw text rather than returning null or throwing, because some callers probably still pass literal text. The null check stays before the call, so a missing parameter still sets nothing. The sibling error-message branch probably deserves the same look. A test should pin down that a known key renders the resolved message and that unknown text still shows up.